In the forbidden-words member search screen, muting or unmuting a member goes through a confirmation dialog. The member to act on is only looked up when the user presses confirm. If the search results change while the dialog is open, the action can hit a different member or fail. The confirmed action should always apply to the member whose button was tapped.

Right now, in `onItemChildClick`, both the mute and unmute branches open `DialogUtils.showLiveConfirmDialog`. Their `onConfirm` callbacks call `forbiddenMemberAdapter.getData().get(position).getAccid()` at the moment the user confirms. The existing comment even says this: the row is resolved on confirm, not when the dialog opens. `position` is fixed when the tap happens, but the adapter's data is not. A new search result or a list refresh can land while the dialog is up. If it does, the index can point at another member, or run past the end of a shorter list and throw.

I'll read the accid once, at the top of `onItemChildClick`, into a final local. Both `onConfirm` callbacks can then capture it. That pins the action to the tapped row and removes the repeated lookup from the two branches. I'll also update the comment so it states the new timing. Storing the whole member object would work too, but `setRoomMemberRole` only needs the accid. A test should open the dialog, replace or shrink the adapter data, then confirm. It should check that `setRoomMemberRole` receives the original accid and that nothing crashes.